The main screen's fragment contract rejects null for the customize mode and the status description type. The interactor can legitimately have no customize mode, so that missing value has to pass through. The fragment should accept an absent value, so a device or session without these settings does not crash or force fake defaults.

Right now MainFragment declares showCustomizeModeSettings with a non-null CustomizeMode and setStatusDescriptionType with a non-null StatusDescriptionType. On the interactor side, getCustomizeMode() is becoming a customizeMode property typed CustomizeMode?, alongside other getters turning into nullable or boolean properties. A presenter that forwards that value straight into the fragment would need a `!!` or an invented default. Both either hide the real state or throw. Widening the two fragment parameters to nullable moves the decision to the view, which knows what to show when nothing is configured.

The implementing fragment has to change its override signatures and handle null, probably by hiding the customize settings or falling back to a plain status description. Presenter call sites should be checked so they pass the nullable value through without forcing it. A test should cover both methods receiving null without throwing, and should show that a non-null value still shows the settings as before.